Saving audio can destroy unrelated files. The saver writes its intermediate PCM (and, for MP3, WAV) data next to the target, using the target's base name. If "song.mp3" is saved into a folder that already holds a "song.pcm" or "song.wav", that file is overwritten and then deleted during cleanup. Saving should never touch existing files other than the chosen target, whatever the target is named, and intermediate files should still be removed afterwards.

Both the save closure and `AudioSaver` build the intermediate path as `File(folder, "$fileNameWithoutExtension.pcm")`, and the MP3 path also uses a matching ".wav" name. Those files go into `tempFiles`, which the cleanup deletes. So any file of the same name that the user already has is first overwritten and then removed. The format 0 branch even has to check whether `pcmFile == file` to avoid deleting the target when the target itself ends in ".pcm", and a WAV target for MP3 output would clash the same way. The root cause is the fixed, predictable name. I could try to detect a clash and pick another name, but `File.createTempFile(prefix, suffix, folder)` already gives a fresh, unique name in the same folder and creates the file atomically. I use the prefix "tmp_" plus the base name. That keeps the temp files recognisable and also meets the minimum prefix length for short names.

Since the temp file now always exists and is never equal to `file`, the `pcmFile == file` special case goes away, and format 0 simply deletes any old target and renames. The later `pcmFile.createNewFile()` call just returns false, which does no harm. The same switch is needed in `AudioSaver`, which creates both temp files up front and probably cleans them up in its finally block. Tests should check that a pre-existing sibling "name.pcm" or "name.wav" survives a save, that a ".pcm" target gets the audio data, and that no "tmp_" files remain afterwards.